When binding a QQ account on the account edit screen, the app says "绑定成功！" even when saving the updated login info fails. A failed save should show an error toast asking the user to retry, and the success toast should appear only when the save succeeds. Today users are misled into thinking the binding worked.

In the QQ bind callback, the code gets the current `UserData` from `LoginInfo.inst().getPersonInfo()` and sets the QQ open id from the Tencent instance. It then calls `LoginInfo.inst().serialize(personInfo)` inside a try block. An `IOException` is only printed with `printStackTrace`. Because `showSuccessToast` comes after the try/catch, it runs on both paths. The comment there even says the success toast still follows a failed save.

I'll move the success toast inside the try, right after `serialize` returns. In the catch I'll keep the stack trace and add `showErrorToast` with "绑定失败，请重试". I'll update the comment to match. Toasting once after the block based on a flag would also work, but it adds state for no gain. `showErrorToast` probably already exists beside `showSuccessToast`, but I should confirm its signature before using it. One thing this leaves alone: `personInfo` has already been changed in memory before the save, so a failure may leave the new open id in place. A test should force `serialize` to throw and check that only the error toast appears, and that only the success toast appears on a normal save.